BlockedActivity's injection component is out of step with the rest of the code. It keys screen injectors by controller classes that are not the real ones. It casts application-level dependencies to the wrong types. It calls Dagger and Guava through short names that are not their public API. The splash and placeholder screens appear to receive each other's injector. The component should build against the real library API, hand each screen and field the object it actually expects, and fail neither at compile time nor with a ClassCastException when the activity is injected.

Today the BlockedActivityComponent constructor builds its providers with calls like SingleCheck.of, DoubleCheck.of and InstanceFactory.of. When it injects, it finishes the ImmutableMap builder with .a() and takes an empty map from RegularImmutableMap.d. It constructs DispatchingAndroidInjector directly. None of these match the public Dagger or Guava surface: the meaning of names like .a() and .d is unclear, and RegularImmutableMap is an internal class. The sibling members injectors for splash, safe-browsing promo and site-blocked are moving to DoubleCheck.provider and an inject method. This component should speak the same API: SingleCheck.provider, DoubleCheck.provider, InstanceFactory.create, builder build(), ImmutableMap.of() for the empty map, and DispatchingAndroidInjector_Factory.newInstance for the dispatching injector.

The bigger problem is type mismatch. injectWindowStateRepository receives workerStatusProvider's value cast to EmptyStateHolder, but the activity wants a WindowStateRepository. injectAvDeepLinkProvider receives featureFlagsProvider cast to AvDeepLinkProvider. The deep-link slot should get a DeeplinkIntentFactory from appComponent.notificationFactory. Several injector-map keys also name the wrong controllers. ResolveThreatViewController should be ResolveThreatController, NorneZoViewController should be NorneZoController, AllowPermissionsController should be AllowPermissionsViewController, and OnboardingViewController should be OnboardingFragment. Dispatching looks up by the runtime class, so a wrong key means that screen is never injected at all. Imports follow these types, and the unused RegularImmutableMap import goes.

Placeholder and splash are a subtler case. The splash members injector now works on PlaceholderController. So placeholderProvider has to point at switch id 7 and splashControllerProvider at id 6, the reverse of today. I could instead swap which map key each field sits under. But keeping the field names honest and fixing the ids keeps the map readable. I still need to check that SwitchingProvider's switch really maps 6 and 7 that way. If it doesn't, the swap just moves the bug.

The purchase and status wiring also changes names. The purchase dispatcher comes from PurchaseConstants.purchaseDispatcher, and the default instance from FallbackProviders.fallbackScheduler, as the splash injectors are moving to use. billingProvider and statusProvider are built through ScanFactory, and purchaseStatusProvider through app.android.platform.DependencyProvider. The inputs come from the component fields that actually carry those dependencies: homeStateProvider, dashboardStateFactory, protectionStatusProvider, appVersionStorageProvider and timeSourceFactory. The switch ids passed (8, 4, 21) stay as they are. I keep the construction order the existing comments insist on. activityProvider must exist before debugMenuHolder and statusProvider. purchaseDispatcherProvider comes before billingProvider, and billingProvider before statusProvider. Reordering while renaming would hand null providers to those factories, and that would only show up at first use.

Other parts have to agree. AppComponent probably needs notificationFactory, homeStateProvider and the other referenced fields with matching types. The referenced factory and fallback classes must exist in this package. The expected-size hint of 31 stays, since no entries are added or removed. I'll confirm the count against the put calls anyway.

A test should inject a BlockedActivity and assert three things. The window state repository is a WindowStateRepository, and the deep-link field holds a DeeplinkIntentFactory. The dispatching injector resolves PlaceholderController and SplashController to their own injectors rather than each other's. It should also check that ResolveThreatController, NorneZoController, AllowPermissionsViewController and OnboardingFragment instances actually get injected. A run with no ClassCastException on injection is the baseline.